The data binding classes in the report module, such as ViewHomeNoticeListBinding and FragmentUrgentBinding, refer to their layout resources through an unusual `R$layout` name. That form is unclear and probably does not resolve reliably when the classes are compiled from source, so the module risks failing to build. Every binding class should refer to its layout the normal way Android resources are referenced. Inflating and binding should behave exactly as they do now, using the same layout for each class.

ViewHomeNoticeListBinding imports `com.samsung.android.voc.report.R$layout` and uses `R$layout.view_home_notice_list` in three places: the two `inflate` overloads that take a `component` and call `inflateInternal`, and the deprecated `bind(View, Object)`. The layout ids are nested members of the module's `R` class. In source that nested class is written `R.layout`. `R$layout` is not the usual way to name it in Java source and probably only works by accident, if at all. Nothing is wrong with the inflate or bind logic itself; only the way the class names the resource is off.

I will import `com.samsung.android.voc.report.R` and write `R.layout.view_home_notice_list` at each call site. I could instead import the nested `R.layout` directly and write a bare `layout.view_home_notice_list`. A bare `layout` reads poorly next to `LayoutInflater` and layout params, though, and it is not the style these bindings usually follow. Qualifying through `R` keeps each reference plain. The calls, arguments, casts and comments stay as they are, so each method still resolves to the same layout id.

The same pattern appears in many sibling bindings, including FragmentUrgentBinding, ReportFragmentInterlineBinding, ReportAskPartContactBinding, ReportFeedbackNormalHeadBinding and ReportListitemHistoryBinding. All of them need the same rewrite. I also still need to check whether other `R$`-style references, such as ids or strings, remain in the module. A test should show that the module compiles cleanly. It should also show that each binding's `inflate` produces the expected views, and that `bind` succeeds on a view inflated from the matching layout.